In the draft list item composable, every modifier is written with the fully qualified androidx.compose.ui.Modifier, and one has stray spaces before its dots. This is noisy and inconsistent with normal Compose style. Clean it up so the code reads plainly, with no change in behavior.

In DraftItemContent, the Surface, the inner Row and the weighted Column each build their modifier from androidx.compose.ui.Modifier spelled out in full. The Surface chain also has odd spacing, as in "Modifier .fillMaxWidth() .clickable". None of this changes behavior. It just makes three short lines hard to scan. I will switch all three to the short Modifier name and tighten the Surface chain to Modifier.fillMaxWidth().clickable. The click handler stays onEditDraft(draft.id), and the padding and weight values stay as they are.

The short name needs androidx.compose.ui.Modifier in scope. I still need to check the file's imports and add that one if it is missing. I also need to make sure no other Modifier is imported, so the name resolves to the Compose type. The weight call only works inside the Row's scope, and the Column stays in that scope. A successful compile and the existing UI behavior are enough check here. No new test is needed.